The async task that loads font previews in the font list preference has overrides whose parameters carry meaningless names like objArr and obj. A reader cannot tell what they hold. They should be named after what AsyncTask passes, so the code reads clearly.

Right now doInBackground takes objArr and onPostExecute takes obj. Neither name says what the value is. doInBackground receives the task's params, and onPostExecute receives the result, which it casts to List and hands to super.onPostExecute. The body of doInBackground never reads its parameter; it works from the owner preference. So renaming that one touches only the signature. In onPostExecute the cast and super call have to use the new name. I'm renaming to params and result, which match AsyncTask's own terms. I'm not touching types, casts or the adapter notifyDataSetChanged logic, so behaviour stays identical.

The same cleanup goes into TouchCallback, where viewHolder2, f, f2, i and z become target, dX, dY, actionState and isCurrentlyActive. Their numeric checks stay as they are. There is no logic to test. Compiling is enough to confirm that every use was renamed and nothing still refers to obj.